Opening the reader crashes when the host app passes its notes and marks as a List that is not an ArrayList, such as an unmodifiable or immutable list. Any List implementation, or no list at all, should open the reader normally with those notes.

Right now build() puts notesAndMarks into the Intent through a raw cast to ArrayList. That cast works only when the list is an ArrayList or null. Any other List, like the result of List.of or Collections.unmodifiableList, throws ClassCastException before ReaderActivity ever starts. A Serializable extra needs a concrete Serializable type, and ArrayList is the obvious one, but forcing callers to supply exactly that type is fragile. The builder also accepts a plain List, so it should handle any List.

I could check instanceof ArrayList and copy only otherwise. Copying every time is simpler and also keeps later changes by the caller out of the Intent. Null needs to stay null, so I guard it explicitly instead of passing it to the ArrayList constructor, which would throw. The test should open a book with a List.of holding a single note and check that the first chapter's text appears.